The barista mode details screen still follows the old base-activity contract for its view binding and its back/exit handler, while the shared base activity and the neighbouring screens (the barista quiz, the recipe screens, home) are moving to a single newer contract. This screen has to be brought onto that contract so it builds against the updated base activity. Its behaviour must stay the same: the layout still shows, quiz results can still only be left through the app's own exit path, and the intro flow still routes navigation the same way.

Right now the activity builds its binding with `inflateBinding(ActivityBaristaModeDetailsBinding::inflate)`, exposes it as `viewBinding`, and calls `setContentView(it.root)` inside that lambda. The private `binding` getter reads `viewBinding.binding`. The exit action lives in `backPressedHandler`, a `Callback` that sends `BaristaModeEvent.QuizResultsFinished(isComingFromIntro)`. It is called through `handle()` from two places: the toolbar navigation icon when the screen is a quiz result or part of the intro flow, and the `onOutsideClick` of the `WelcomeBack` content. Separately, `backPressedCallback` swallows the system back press while results are shown.

The base activity now expects `bindingDelegate` and `callback` overrides, and the other activities are switching to them. This file has to do the same. For the binding I'll use `activityViewBinding(...) { }` with an empty lambda, as the home screen already does. That drops the explicit `setContentView` call, so I need to confirm the delegate or the base class sets the content view itself. If neither does, the screen comes up blank. I'm not keeping a hand-written `setContentView` call, because the sibling screens don't have one and a second call could inflate the layout twice.

For the handler, I'm renaming the override to `callback` and keeping the same body. The two call sites change from `handle()` to `invoke(Unit)`, which probably reflects the shape of `Callback` in the updated contract. I'll check that against its definition. The comments that mention `backPressedHandler` also need updating so they still match the code. `backPressedCallback` stays untouched, so the system back press is still swallowed the same way while results are shown.

A test should pin down four things. In quiz-result or intro mode, tapping the navigation icon emits `QuizResultsFinished` carrying the right `isComingFromIntro` value. An outside click on `WelcomeBack` emits that same event. In plain details mode, the icon still goes through `onBackPressed()`. The layout is actually attached after the activity is created, which guards against losing the content view along with the old binding helper.